The playlist manager service keeps one static "current" playlist that the podcast screen hands over before it starts playback or opens an episode. The static accessors are called plain `getPlaylist`/`setPlaylist`, which reads like an ordinary per-instance property and hides that they change shared state used by the service and other screens. The accessors should make clear that they read and replace the single current playlist, and every caller should use the clearer naming.

`Podcast9028_PlaylistManager` holds a static `currentPlaylist` field. Its package-private static accessors are named `getPlaylist` and `setPlaylist`. The podcast list activity calls the setter in four places. One builds an intent that carries the track files and titles resource IDs. One starts the service with a JSON filename extra. The other two start the episode activity with `TRACK_INDEX` after pushing `this.playlist`. The short names make these calls look like local configuration, not a write to global state that any later reader will see.

I'm renaming the accessors to `getCurrentPlaylist` and `setCurrentPlaylist` so they match the field they wrap. I'm not turning the playlist into an intent extra or making it per-instance. The service and episode screen already read the static value, and changing that flow is a bigger job than this naming fix. Behaviour should stay the same: each setter still just assigns `currentPlaylist`, and each call site keeps its current order relative to `startService` and `startActivity`.

The methods are static and package-private, so the compiler will catch any caller I miss. Every call to `getPlaylist`, probably in the episode activity and inside the service itself, has to move to the new name along with the four setter calls in this file. I still need to check for reflective or string-based references, though I doubt there are any. No new logic needs a test. A check that the episode screen gets the same playlist the list screen set before launching it would pin down that the rename kept the behaviour.